In the daily report's totals row, the "Avg.ticket\nsize" and "Issue\nrate" columns currently show a SUM over the column. Summing averages and rates gives meaningless totals. These two cells should instead be recomputed as ratios of the corresponding totals on the same row.

The totals loop in DrawDaily goes over HeadSum and writes a formula per column. One branch bumps colCurr and writes a SUM. Otherwise the fallback else writes SUM(col rowStatDbdy+1 : col rowCurr) into TotalStyl. So the ratio columns, average ticket size and issue rate, get their daily values added up. That is wrong for any period longer than one row.

I'll add two branches before the fallback, matched on the exact header strings with compareTo == 0. Average ticket size becomes the reTotaA column divided by the resTotaC column on row rowCurr+1, which is the totals row in 1-based terms. Issue rate becomes resTotaC divided by resSubmC on that row. Building the ratio from the totals is better than averaging the daily ratios, because it weights each day correctly. These indices have to be assigned before the loop reaches these columns; I still need to check that. A zero denominator will show a division error, as the daily cells probably already do. A test should check that these two totals cells hold the division formulas and that other columns still hold SUM.